The admin page's Analytics tab shows the counts card and the summary, but not how the user base splits across platforms. An admin should see, under those two, a card with the numbers of iOS users, Android users, users on both, and users with no tracked platform. Today that breakdown is fetched with the stats but never shown, so admins can't tell where their users are.

Right now, when stats is non-null, AdminScreen renders DashboardContent with ids 2 and 3 over a.stats and then goes straight on to the "Recheck Stripe subscriptions" button. The stats object already carries getIosUsers, getAndroidUsers, getBothUsers and getUntrackedUsers, so the data exists; nothing puts it on screen. I'll add one more card in the same null-guarded block, so it never renders before the stats arrive. Its shape follows the existing look: CardKt.card with a 16-radius rounded shape and CardStyles.colors over TextColors.SURFACE. The body is a SwitchedComposable of kind 2 fed a PlatformStats built from those four getters. Reusing the switched composable, rather than adding another DashboardContent id, probably keeps platform rendering in one place, though that class still needs a check to confirm kind 2 draws a "Platform Users" heading with the four counts.

The class comment should name the platform card alongside the counts and summary. A test should sign in as an admin, open Admin from the drawer, switch to Analytics and see "Platform Users". It should then go back and reopen Admin from the new top-bar button, which the app shell now shows only when the role, trimmed and lowercased, is "admin".